Adding the same CA to a team twice should not produce a duplicate entry in the team's authorised CA list. Patching a team with an empty name should leave its existing name alone instead of blanking it. Both cases need test coverage so they don't regress.

In the users/teams API test, team "Cy team" gets a DigiCert CA through /admin/teams/addcatoteams exactly once, then the test moves on to API tokens. Nothing checks what happens when the same CA is added again, or when /admin/teams/{id}/update receives a blank name. Those are the cases most likely to go wrong: the add probably appends without checking membership, and the update probably writes whatever string arrives. The server-side handling needs checking, and fixing if it falls short, since no other code file changes here.

I'll extend this existing scenario rather than write a new test, because the team and CA already exist here. I'll call addcatoteams a second time with the same caId and teamId. Then I'll PATCH the team with name set to "". The PATCH response should show authorisedCas as exactly a one-element array holding caId. Comparing against the array's string form catches duplicates. The name should still be "Cy team". The rest of the flow (token creation, login as cy) must keep working after these calls.